The trade config loader still calls the old storage and string-helper methods. Other modules now read and write preferences and local storage through a renamed API and use a renamed blank check. This file needs to follow so the project builds and behaves consistently, with no change in behavior.

Right now the loader reads "trade_config_str" with PreferenceHelper's getString and tests it with CommonUtils.isBlankString. If that check says blank, it opens the bundled raw trade_function_config resource; otherwise it uses the stored string. Afterward it writes "trade_home_mode" as "1" when version equals "2.0" and "0" otherwise, using saveString on ConfigManager2's local storage. The storage and helper APIs elsewhere are being unified: PreferenceHelper uses getValue and putValue, local storage uses putString and getString, and CommonUtils uses isBlank. The old calls here have to go along with them.

I am doing a straight rename and not wrapping the old names in adapters. The other modules are switching the same way, so this keeps the code uniform. I still need to confirm that isBlank treats null, empty and whitespace-only strings the same as isBlankString did, because that decides when the raw resource is used. I also need to confirm that getValue returns null or empty for a missing key, as getString did. A test should pin down both paths: a blank stored string loads the raw resource, and the stored mode is "1" only for version "2.0".